Dialog callbacks report the user's choice as bare integers: 1 for confirm and 0 for cancel. Each listener, including WebDetailActivity's handler, compares against these literals on its own. The two codes should have one shared, named definition, so that dialogs and their listeners cannot drift apart and readers can see what each value means.

WebDetailActivity implements the dialog status callback. Its switch runs bugProduct() only when status is 1, and any other value falls through and does nothing. The EditDialog it opens sends 1 after the phone number is accepted and 0 on cancel, so the meaning of the number lives in two places and nothing ties them together. The same pattern appears in SignActivity, RechargeDetailActivity, ChildGiveFragmrnt, SplashActivity and ConfrimDialog.

The fix is to use named confirm and cancel values from the existing Constant class in the ContextUrl package, in the dialogs and in every listener, and to import it here. Those values have to stay compile-time constants so they still work as switch case labels. They also have to keep the numbers 1 and 0, so behaviour does not change. Any other callers of status() probably need a check as well. A test should open the purchase dialog and confirm that a valid or empty number triggers bugProduct, while cancel does not.